In IndicatorView, animateTo has two small readability problems. Its parameter has a single-letter name. It also creates a ValueAnimator that is immediately overwritten and never used. Both make the method harder to read. Tidy the method so the parameter name says it is the target index and no throwaway animator is created. How the indicator animates must not change.

At present animateTo(int i) works out cellWidth by integer division of the measured width by columnCount. On tablets it decrements i when it is above 1. It then takes dest as i minus currentIndex. Next it does `new ValueAnimator()` and straight away replaces that object with ValueAnimator.ofInt(0, dest * cellWidth). That first allocation does nothing. After that it copies i into finalIndex so the end listener can use it. The name `i` looks like a loop counter, even though the value is a target column index that the tablet branch mutates.

I'll rename the parameter to `index` everywhere it is used: the tablet check, the decrement, the dest calculation and the finalIndex copy. I'll also declare valueAnimator directly from ValueAnimator.ofInt, so only one animator is created.

The finalIndex copy has to stay. The listeners are anonymous inner classes, and `index` is reassigned, so it cannot be captured as effectively final. I'm keeping that local rather than restructuring the listeners.

Nothing outside the method changes. The tablet remapping, the offset arithmetic and the listener behaviour should stay exactly as they are, including the truncating width division. A quick check should confirm that, for example, going from 0 to 2 on a phone with 270 px cells still animates the offset from 0 to 540. On a tablet, index 2 should still land on column 1.